The test helpers can install apps and start Home, but they cannot put a widget on the launcher. Because of that, the item popup tests have no way to long-press a widget and check its menu, for example the reconfigure and remove entries. Tests need a simple way to place a bound widget from a test app's provider into a chosen container before Home starts, so that widget behaviour can be covered alongside apps.

The Launcher test class has two jobs today. It registers test apps with ShadowPackageManager, adding launcher intent filters for each activity, and it starts Home through an ActivityController. It has nothing for widgets. A stored WIDGET item is not enough on its own, because the launcher probably looks up the AppWidgetProviderInfo by its widget id when it inflates the widget or shows its menu. So a test widget also needs a provider registered with AppWidgetManager and an id bound to that provider.

My plan is a static helper that takes an id and a container. It builds an AppWidgetProviderInfo for test.app0 with a Widget provider and a Configure activity, so that the popup's configure path has a target. It registers that info with ShadowAppWidgetManager and binds the id. It then creates an Item of type WIDGET with widgetValue set to the id and the requested container, marks it Visible in ItemDatabase, and returns the item so the test can find its view later. I am not calling Desktop.addItemToPage here, because it now pulls the item off the pages and refreshes a page that must already exist. Writing straight to the database fits a helper that runs before Home starts and calls loadPages. The item's page is left at its default, so a desktop widget probably lands on the first page.

The imports change to match. I add AppWidgetManager, AppWidgetProviderInfo, Item, ShadowAppWidgetManager, ItemDatabase and ItemStatus, and drop the unused java.time.Duration. The popup tests should check that the widget shows up once Home starts and that its menu offers the widget actions.